The app's networking code is written against opaque, single-letter types (for example `com.a.a.s` and `com.a.a.f.l`) and calls like `requestQueue.a(...)`. It should use the standard Volley `RequestQueue` and request classes consistently, so it is readable and can be maintained against the documented library.

The news and video searches in this activity each build a `com.a.a.f.m` request with response and error listeners, then hand it to the shared `MyApplication.requestQueue` through its `a` method. The project is moving to the real Volley API. In `BaseFragment` and the adapters, fields become `com.android.volley.RequestQueue`, and `com.a.a.f.l` becomes `JsonObjectRequest`. So the shared queue is probably being retyped to Volley's `RequestQueue` too. Once that happens, `a` stops existing, and both call sites here have to use `add`.

I'm changing only the enqueue call. The `com.a.a.f.m` construction stays for now, which keeps this step small. I still need to confirm that `com.a.a.f.m` is a Volley `Request` subclass, or `add` won't compile. Every other `.a(` caller across the project has to switch at the same time. A check should confirm that both searches still reach their listeners.